The course progress list builds its rows from a shared, generic list-item model. Its row types have unclear names; one of them is called CourseItem2. The adapter is tied to that model, so the progress screen depends on types that other screens also use and change. I want the progress screen to have its own item model with clear names for the package header row and the course progress row. The adapter should accept and bind that model. What users see must not change: each package header shows its name and placeholder image, and each course row shows its name and a finished/total count with a progress bar.

Right now `ProgressAdapter` holds a `List<ListItem>`, and `submitItems` takes the same type. `getItemViewType` returns `items[position].layoutId()`, which is a function call, and that layout id is also the view type that `onCreateViewHolder` inflates. `bind` switches on `ListItem.TitleItem` to fill `ftv_title` from `packageName`. It switches on `ListItem.CourseItem2` to read `viewItem.progress`, set `ftv_name`, build the "finished/total" text for `ftv_progress` and drive the `ZzHorizontalProgressBar`. Nothing in the adapter needs the generic model. It only needs two row shapes and a layout id for each.

I will move the adapter over to the screen-specific `ProgressItem`. The header row becomes `PackageHeaderItem` and the course row becomes `CourseProgressItem`. On the new model the layout id is a property rather than a method, so `getItemViewType` reads `layoutId` directly. On the course row, the payload is exposed as `process`, not `progress`. The name is a little unclear, but the adapter has to match the model, so `itemData` and the `ftv_name` text come from `viewItem.process`. I keep the binding logic the same: the header drawable and layout-params handling, and the count text built from `finishedCount` and `totalCount`. I could have renamed the old `ListItem` variants in place instead. That would not separate the progress screen from the other users of that type, so a dedicated model is the cleaner split.

Every caller of `submitItems` now has to build `ProgressItem` values instead of `ListItem` ones. I still need to find those call sites and convert them. I also need to check that each `ProgressItem` variant defines a `layoutId` matching a real layout. A wrong id would inflate the wrong view, and then the `findViewById` lookups in `bind` would fail. Holders are still reused only between items with the same layout, and `notifyDataSetChanged` still rebinds everything without diffing.

A test should check that `getItemViewType` returns each item's `layoutId`. It should check that a header item binds its `packageName` into `ftv_title`. It should also check that a course item with 3 of 10 finished shows "3/10" and its package name.